On the main screen, a pipe whose source or destination path is long wraps onto extra lines, but its row keeps a fixed height. The last line gets cut off or runs into the next pipe's row. A pipe that is only run by hand has no next run time, and adding one can throw off the alarm that main sets for the earliest scheduled pipe. Rows should grow to fit their text. Hand-run pipes should be listed and offered for shortcuts like any other pipe, without disturbing the alarm. The start-screen test should cover both cases.

Main builds each pipe's row as a panel holding a name label and a detail label. The detail label sits 30 dip down with a fixed 60 dip height, inside a row of fixed size. The detail text holds the direction line with full source and destination paths, plus schedule and last-run lines. When the paths are long, the first line wraps and the label needs more lines than it has room for. The last line is clipped, or it lands where the next row starts. The plan on main's side is to measure the label's multiline text height with StringUtils and grow the label and the row to match, so the rows below shift down.

The alarm has its own flaw. The loop that finds the closest run time treats 0 as "nothing found yet" and otherwise takes any NextRunTime smaller than the current best. A hand-run pipe, ScheduleType 3, probably keeps NextRunTime at 0. If one comes after a scheduled pipe in the list, 0 wins the comparison and the earliest time collapses to 0. Requiring NextRunTime to be non-zero before comparing fixes that. If the hand-run pipe comes first, the "still 0" branch already lets the next scheduled pipe take over, so order no longer matters.

MainTest has to prove both fixes. I'm adding a third pipe, "Notebook", with ScheduleType 3, placed last so it would trigger the old bug. The test then expects three pipes loaded and the alarm still at the Holiday pipe's next run, firing dpservice's receiver. For wrapping, the default Robolectric graphics do not measure text the way a device does, so a long line would never wrap and the check would mean nothing. I'll switch the class to native graphics mode. I'll also add a small helper that finds a TextView in the top activity's decor view by the start of its text, and that fails with the screen dump if none matches.

The wrapping check should pin down the actual symptom, not the way it is fixed. The Holiday detail label must have more than three lines. Its layout height must fit inside the label, and the label's bottom must fit inside its row. That row's bottom must lie above the top of the Docs row. Together these say the last line is visible and does not overlap the next pipe. I'll leave out exact pixel heights, since those depend on fonts and density.

The rest of the menu walk is heavier than the start screen needs. It asserts the add screen's prompt, the edit index, an unsaved "Move" change, and every extra on the INSTALL_SHORTCUT broadcast. Those details belong to the pipe editor's and the shortcut's own tests, and I still need to look at whether those tests cover them. Here I'll keep one check per entry point: "Add pipe" opens activitypipe in add mode, clicking Docs opens it in edit mode on Docs, and Settings opens actsettings. For "Create shortcut", I'll answer the dialog by reading its list adapter and cancelling. The test asserts that the picker offers Holiday, Docs and Notebook in that order, so the hand-run pipe is included. The Intent import then goes away.

On other files: main's create code also starts seeding defaults for the default download location and the backup location. The settings test is updated to expect those seeded values, and it backs up to the seeded Dropbox path before trying a local folder. That is separate work, but it runs through the same create routine, so the start test should still pass with it in place.